Today the emission test only checks that a minimal two-item invoice is signed correctly and carries the right CUFE. None of the optional groups that a real invoice can carry is checked in the signed XML. These include export data, referenced fiscal documents, authorized downloaders, medicine and vehicle details, commercial orders, logistics, delivery location, withholding, installment plans and discounts. If any of them were silently dropped, duplicated or serialized as empty elements, nothing would catch it. We want coverage proving that a fully populated invoice is accepted and that every optional group reaches the signed XML intact.

The existing test in EmisionTest builds the valid invoice, runs it through the flow and decrypts xmlEnc.json. It checks that the RUC matches the emisor setting. It parses the signed XML with a namespace-aware DocumentBuilderFactory, checks that the root is rFE and that dId holds the CUFE, and then validates the XMLDSig signature against the certificate. That proves the happy path for a bare document. Every optional bean on DocumentoElectronico, DatosTransaccion, Item and TotalesSubTotales is left null, so their mapping into the XML is never exercised.

I'm adding a second test that starts from Documentos.valido() and turns on every optional group at once. On DatosTransaccion it sets destinoOperacion to "2" together with DatosFacturaExportacion, adds one DocFiscalReferenciado, and adds one AutorizadoDescargaFEyEventos. On the items, item 0 gets a Medicina, and item 1 gets a Vehiculo plus a PedidoComercialItem. On the document it sets PedidoComercialGlobal, InfoLogistica and InfoEntrega. On the totals it sets a Retencion, two PagoPlazo cuotas and two DescuentoBonificacion entries. The vehicle, cuota and descuento builders are shared with the new rejection tests, so they go into Documentos instead of being inlined here. The values have to pass validation. The lote is numeric-looking ("12.00"), the referenced CUFE is "FE" plus 64 zeros, and the cuotas and discounts use two-decimal amounts. I'm not sure every figure lines up with whatever totals rule the validator applies, so the first assertion carries the response message and checks that the codigo is "200". A failure then shows which rule tripped.

Next I check each group by local name with getElementsByTagNameNS("*", …). The names are gFExp, gDFRef, gAutXML, gMedicina, gVehicNuevo, gPedComIr, gPedComGl, gInfoLog, gLcEntr, gRetenc, gPagPlazo and gDescBonif. Each should appear exactly once, except gPagPlazo and gDescBonif, which should appear twice because two entries go in. An exact count catches both a dropped group and one emitted twice. A simple presence check would miss the second case.

I also want to catch empty elements. An optional field that maps to an element even when its value is null would produce something like an empty tag, which the DGI schema probably rejects. So the test walks every element in the document and asserts that its trimmed text content is not empty, with an exception for elements in the XMLSignature namespace. Signature elements such as SignatureMethod or Transform are legitimately empty. Text content is recursive, so a parent group only looks empty if all of its descendants are empty. That is fine here, because the leaves are what matter. The failure message includes the node name.

Parsing now happens twice, so I'm pulling it into a private static parse(String) helper. The original test uses it too, which removes its inline factory setup without changing what it checks. assertFalse needs its import, along with the bean imports.

One risk is that validacionUsoPosterior or the signing step may keep state, such as a per-run CUFE or a file that signedXml() reads back. This test relies on Documentos.signedXml() returning the output of this run, as the existing test already does, so I'll keep that assumption consistent. If the groups are really serialized under different element names, the count assertions will say so directly.